In the user comment list, a row whose formatted comment date comes back null or empty shows no time of its own. Because rows are recycled, it can show another comment's time instead. Such a row should show an empty time, so no comment appears with a time that belongs to a different comment.

In onBindViewHolder of UserCommitAdapter, I get the date from DateUtil.getStandardDate on the item's dateline. I then branch three ways. If it is null or empty, nothing is set. If it ends in "天前", a year-month-day date is shown instead. Otherwise, probably, the string is shown as is. The first branch is empty, and RecyclerView reuses view holders, so commit_time keeps whatever text the previous item bound to that holder left there. That is the cause of the stale times.

The fix is to set commit_time explicitly to an empty string in that branch. Every bind path then writes the field. I'd rather do that than hide the view, because hiding would need matching show calls in the other branches and could shift the row layout. The "天前" path still parses the dateline with parseLong and can throw on non-numeric input, which I leave alone here. A test should bind an item with a valid time and then rebind the same holder with an item whose date formats to null or empty. It should then assert that commit_time is empty.